When a user packs up an urgent message in the urgent stack, either one or all of them, the chat tab's urgent float (加急·N) does not change. It should follow the pack-up right away, so the count shown matches the urgent messages still waiting.

ConEventBus takes the app's events for the conversation list page. New and sent messages reload the list from the IM SDK, reads clear unread counts, pins re-sort the list, and the PC state goes to the header. It has no case for the pack-up events, PACK_UP_URGENT_MESSAGE and PACK_UP_ALL_URGENT_MESSAGE. When the urgent stack puts a message off, nothing tells the list page, so its float keeps the old number. The view already has setFloatNumAndshowOrHide, which recounts and shows or hides the float. The simplest fix is to let both pack-up events fall through to that one call. Reloading the whole conversation list would cost more and is not what is stale.

Packing up the last message should hide the float. That probably happens inside setFloatNumAndshowOrHide, but it still needs a check. Whatever posts the pack-up events has to use these two constants. A test should send two urgent messages so the float reads 加急·2, then put one off and expect the float to follow.